The stamp list map misbehaves whenever the same map view is refreshed more than once. Every successful online update piles on another draw-status listener, so a single completed draw starts several identical tile-cache downloads. Stamp graphics also stack up on refresh. Taiwan stamps get OpenStreetMap based on the device's country rather than the stamp's own country. Logging an exception that has no message can itself crash the error handler. I want each completed draw to trigger exactly one download per view, one set of stamp graphics, a base map chosen by the stamp's country, and error logging that cannot fail.

Right now `setDownloadCache` registers a fresh anonymous `DrawStatusChangedListener` on the `MapView` every time it runs, and nothing ever removes one. The doc comment says so openly. The online update path calls it from `addDoneLoadingListener` after each new basemap, so a view refreshed several times carries several listeners. Each one reacts to the same COMPLETED draw and calls `ExportTileCacheSource.download` with the same model. The result is duplicate downloads that grow with every refresh.

I still want every completed draw to start a download for the extent visible at that moment. That rules out having the listener remove itself after it fires once, because later pans would then stop caching. A single listener field on the use case won't work either, since this class serves many map views in a list and one field would drop another view's listener. So I'll keep a per-view map from `MapView` to its current listener. Before adding a new listener, I remove and unregister the previous one, then store and add the new one. I'll use a `WeakHashMap` so the use case doesn't deliberately take strong ownership of list views. Whether the anonymous listener's own reference to the view undercuts that still needs a look. The existing check that ignores events from other views stays as it is, and the doc comment and the call-site comment should now say the listener is replaced.

The other issues are smaller but come from the same refresh path. In the branch that sets the basemap and then draws the stamp point, `setGraphicsLayer` runs on every load, so overlays probably accumulate. Clearing `getGraphicsOverlays()` first keeps exactly one. The Taiwan check calls `CountryCodeDataSource.getCountryCodeSync()`. That is probably the device's or network's country, which has nothing to do with where the stamp is. `prmMissionStamp.getCountryCode()` is the value that should decide the base layer, and it also avoids a synchronous lookup during map setup.

On logging, `Log.d` rejects a null message, and `e.getMessage()` can be null. A null message in the catch blocks would throw from inside the handler. I'll prepend an empty string so the message is always non-null. The same pattern exists in `GroupListMapViewUseCase`, so that catch block gets the identical fix. Other `Log` calls that pass exception messages directly are worth a search.

A test should call `setDownloadCache` twice on one view and confirm that one COMPLETED event leads to one download. It should also show that two different views each keep their own listener and don't displace each other. It should check that overlay count stays at one after repeated loads. A stamp with country code "TW" should get an `OpenStreetMapLayer` whatever the device country is, and a non-TW stamp should not. Finally, an exception with a null message must pass through the catch blocks without throwing.